The FeatureG45 question screen is fragile. Several of its views are declared twice under different names, and the setup code and the time-lock path use the copies that are probably never bound. Laying out the grid of choices, the internet-lost, time-lock, buy-more and all-done popups, or showing and hiding the time-lock panel can hit null views. The style question's submit path also uses answer arrays that are never created. I want the screen to lay out, show and dismiss its panels, and accept style answers without crashing.

Right now FeatureG45 carries two sets of fields for the same widgets. One set includes timeLockLayout, dynamicPanel, dynamicPromptText, choiceButton1 to choiceButton3, answerButton42, answerButton5 to answerButton9, internetMsgText1, scoreText, hintText4, timelockMsg2Text, counterText2, instructionText2, timeLockBackground, timeLockContentImage, buyMoreLayout and allDoneLayout. The other set duplicates it: timeLockPanel, gridChoicesLayout, gridPromptText, gridButton1 to gridButton9, internetMessage1 and internetMessage2, timelockPopupBackground, timelockMessage1 to timelockMessage4, timelockContentImage, buyMorePopupLayout and allDonePopupLayout. The layout setup calls setButtonDefaultLayout, applyStateStrokeBackground, setTextFrameSize and setVisibility on the second set. checkTimeLock calls timeLockPanel.setVisibility, and so does AnswerStepTask. I think only the first set gets bound to real views, so the second set is probably still null when this code runs.

The fix I want is to delete the duplicate declarations and point every use at the field that already exists. I could instead bind the duplicates as well, but that would leave two names for one view and the same trap for the next edit. Deleting the duplicates means the compiler flags any reference I miss, and that is how I find the other use in AnswerStepTask. There, timeLockPanel.setVisibility(8) has to become timeLockLayout, or that file stops compiling.

The mapping needs care, because several surviving names do not describe their role. The internet popup's second message goes to scoreText. The time-lock messages go to hintText4, timelockMsg2Text, counterText2 and instructionText2. The grid's middle-left cell goes to answerButton42. I am not sure why these names were chosen. I still need to check each one against the view it is bound to, so that the text sizes and margins land on the right widget. The grid should stay a 3 by 3 with rows at 120, 411 and 702. The side columns sit at -291 and 291 and use setButtonDefaultLayout. The middle column uses setButtonLayoutTextSize with 261 by 261 cells. Only the field names change, not the numbers.

The second problem is in the initialiser that already allocates dynamicsAnswers, tempoAnswers and missedStyles. periodAnswers, styleOptions, styleSelected and styleResults are never allocated there. From how submitAnswer uses them, it tests six option slots against three picks and writes one result row per pick. So I allocate periodAnswers as int[4], styleOptions as int[6], styleSelected as int[3] and styleResults as int[3][2]. I will add a short comment giving the reason for those sizes. Allocating them alongside the other answer arrays keeps all per-question state in one place and avoids lazy null checks later in submitAnswer. periodAnswers at four follows the same pattern. I should confirm that the code using it never indexes past 3.

Edge cases: the panels that setup hides with View.GONE should really be hidden now. If a mapped field pointed at the wrong container, a popup could stay visible over the question. The time-lock path shows timeLockLayout, and AnswerStepTask later hides the same field, so showing and hiding stay symmetric. Any remaining references to the removed names elsewhere will fail to compile, which I want.

A test should pin down a few things. The screen setup completes without a null view. After setup, dynamicPanel, answerChoicesLayout, buyMoreLayout, allDoneLayout and internetPopupLayout are all GONE. The internet popup shows internet_msg_01 and internet_msg_02 in the two message views. When the time-lock branch of checkTimeLock runs, timeLockLayout becomes visible, and AnswerStepTask later sets it to GONE. A style answer with three picks from six options fills three result rows of two entries without an index or null error.